The exit-screen navigation in CallbackAction builds its navigation options from a lambda class that lives in the navigation package, even though it is really a general UI action. That class is being moved and renamed, so this call site has to use its new home and name.

When the drawer branch does not apply, CallbackAction builds a NavOptionsBlock with the argument 13. It casts `this.second` to D_2 and calls D_2.m with the "EXIT_SCREEN" route, the options wrapped by g4.a_2.D, and 4. The lambda class is being renamed to UiActionLambda and moved to app.ui2. That is why this file needs updating: the import and the constructor call. Nothing else here should change. The argument 13 stays, the local name navOptions stays, and so does the D_2.m call.

I'm keeping the old navigation.NavOptionsBlock name out of this file instead of adding a type alias, so there is one name for the class. I still need to check the other places that construct it and confirm that the new class keeps the same integer switch, so that case 13 still produces the same options. A test should check that taking the exit path navigates to "EXIT_SCREEN" with the same options as before.